In the code that rebuilds media info from a Bundle, the artwork byte array is copied with a redundant cast to byte[] on the result of clone(). The noise makes the line harder to read and may draw a lint warning. It should read cleanly, with the same behaviour.

When the builder is filled from the bundle, artworkData is copied with clone() so that later changes to the bundle's array do not leak into the built object, as the comment next to it says. The result is then cast to byte[]. For arrays, clone() already returns the array's own type, so the cast does nothing, assuming artworkData is declared as a byte[] local. I should confirm that declaration, because if it were typed as Object the cast would still be needed.

The fix is to drop the cast and keep the clone. The defensive copy matters and must stay, and so must the null check that leaves builder.artworkData null when the bundle holds no artwork. Nothing else in the method changes. Other similar casts elsewhere may be cleaned up too. A test could round-trip a bundle with artwork bytes, then change the source array and check that the built object's artworkData is unchanged. It should also check that a missing key gives null.